On Mac, the premium file dialog fails to get a proper UI delegate because it asks the UI manager for one under its own UI class id, and nothing is registered there. It should look and behave like the system file chooser under the native look and feel.

Right now `TFUIManager.initialize` only installs the system look and feel, and if that throws it prints the stack trace when `Debug.enabled` is set. On Mac the premium file dialog probably returns a custom UI class id. Swing resolves delegates by that id through the defaults table, so `UIManager` finds no class for it and the dialog either errors or falls back badly. The simplest fix is to register the premium id in the defaults as an alias of whatever value the installed look and feel has under "FileChooserUI". That way the dialog reuses the native file chooser delegate and I don't have to write a new UI class.

I do this right after `setLookAndFeel` and only when `PlatformUtil.isMac()` is true, so other platforms are untouched. If setting the look and feel fails, the alias is skipped. I still need to check that the dialog's `getUIClassID` returns the same string I register. A test should confirm that, on Mac, looking up that id gives the same delegate class as "FileChooserUI".